Several activities, DepotUpGuider among them, name the generated protocol message classes with a dollar-sign form such as ProtoPlayer$UpgradeAnswer, ProtoPlayer$VarDatPackAnswer, ProtoBasis$eErrorCode and ProtoBasis$CommonAnswer. Java source should refer to nested types as Outer.Inner, and this form probably keeps these files from compiling. The project should refer to these types by their ordinary nested names throughout, so the sources build and read the same way everywhere. Runtime behaviour, including how upgrade and variable-data answers are dispatched and handled, must not change.

Right now DepotUpGuider imports ProtoPlayer$UpgradeAnswer and ProtoPlayer$VarDatPackAnswer directly. Its onUpgradeAnswer and onVarDatPackAnswer methods take those types. Its message handler casts the message body to one of them when arg1 is 8 or 72, and passes arg2 along as the error code. The odd part is only the dollar-sign spelling of the nested types. The dispatch logic itself is fine and should stay exactly as it is.

I could import each nested type on its own, for example com.evnomex.protocol.ProtoPlayer.UpgradeAnswer, and then use the short names. Instead I import the outer ProtoPlayer class once and write ProtoPlayer.UpgradeAnswer and ProtoPlayer.VarDatPackAnswer at each use. That keeps the import list short, and the outer name at each use makes clear which protocol file a message comes from. AcademytechActivity, AcademyUpgradeActivity, HerosubSkillActivity, JibdoorActivity and OfficialActivity need the same treatment, and there I also switch ProtoBasis$eErrorCode and ProtoBasis$CommonAnswer to ProtoBasis.eErrorCode and ProtoBasis.CommonAnswer. I need to search the rest of the project for any remaining dollar-sign references as well.

One edge case is that onUpgradeAnswer and onVarDatPackAnswer are protected. If a subclass overrides them using the old spelling, it has to change in the same pass, and I still need to check whether any subclass does. A test should confirm three things. Everything compiles. A message with arg1 equal to 8 still reaches onUpgradeAnswer with arg2 as the error code. A message with arg1 equal to 72 still reaches onVarDatPackAnswer, and handled reflects what that method returns.